The payment order screen is the one screen in this payment and detail area that still wires its buttons and LiveData observers with inline lambdas inside the activity. The coin purchase, character detail and chat background screens are being moved to shared, index-dispatched listener and callback classes. Bring the order screen in line so all of these screens route events the same way. Behaviour must not change: channel selection, the missing-product toast, the recharge flow, the polling button state, the error toasts and finishing with RESULT_OK on success.

Right now PayOrderActivity sets up three click handlers inline. The WeChat and Alipay cards call updatePayChannel with the matching constant. The confirm button trims productId, shows "缺少商品信息" if it is blank, and otherwise calls startRechargeInternal with the current payChannel. observeViewModel holds five inline observers. rechargeData calls handleRechargeData when the value is non-null. isOrderPolling sets isPolling and refreshes the confirm button. rechargeErrorMsg shows a toast for any non-blank trimmed text. orderCheckMsg shows a toast too, and on an exact match with "支付成功" it sets RESULT_OK and finishes. orderCheck does the same when status is 3.

The goal is structural. The sibling screens are switching to external listener and callback classes that take the host and an integer index, and this activity should do the same. So I pass PayOrderClickListener(this, n) to setOnClickListener, with indices 0 to 2 for WeChat, Alipay and confirm. I pass PayOrderCallback(this, n) to each observe call, with indices 0 to 4. The logic from each lambda moves into a static function on the companion object that takes the activity as its first argument. The three click handlers keep unusual names of the form setupListeners$lambda$N. Why they are spelled that way is unclear, but the listener class probably looks them up by those names, so I leave them alone. The observer handlers get readable names: onPaymentCreated, onFlagChanged, onFirstText, onSecondText and onOrderLoaded. I could have given each handler its own Observer or OnClickListener subclass. I don't, because the pattern across the other screens is a few dispatcher classes per screen keyed by index, and matching it matters more here than local tidiness.

The companion has to stop being private so the outside classes can reach these functions. @JvmStatic gives them plain static entry points. The constants can stay private, because the companion's own functions still see them. RESULT_OK is no longer resolvable without a qualifier once the code sits in the companion rather than the Activity body, so I import android.app.Activity and write Activity.RESULT_OK. I also need to import View for the click signature and WalletOrderData for the orderCheck handler. The observer handlers return Unit?, probably to fit the shape the callback class expects. That return type needs a check against PayOrderCallback.

There are some edge cases to watch. The handlers now read and write activity members from the companion object rather than from instance lambdas: productId, payChannel, isPolling, updatePayChannel, startRechargeInternal, handleRechargeData and updateConfirmButtonState. Any of these that are private stay reachable without widening, because the companion sits inside the class body. The observe calls cast the callback to Kotlin function types and pass it to LiveData.observe. That probably relies on the lifecycle ktx overload that takes a function, so the dependency and its deprecation status still need a look. isOrderPolling is cast to (Boolean) -> Unit while onFlagChanged accepts Boolean?. A null emission should still give isPolling = false, as it does today, but the cast is unchecked and I should make sure the dispatcher does not unbox a null.

Beyond this file, PayOrderClickListener and PayOrderCallback in app.ui.listener must exist. Each index must route to the right static method. A mismatch there would compile cleanly and then silently swap handlers, for example WeChat and Alipay.

Tests should cover each behaviour through the new wiring. Tapping each card should select the matching channel. Confirm with a blank or whitespace productId should toast and not start a recharge. A non-null rechargeData should reach handleRechargeData and a null one should not. A polling change, including null, should update the button state. Whitespace-only error messages should show no toast. "支付成功" on orderCheckMsg, and status 3 on orderCheck, should each set RESULT_OK and finish, while any other text or status should not.